When cancelled certificates are put back into play, one that was INCOMPLETE before it was cancelled comes back as CREATED. It should come back as INCOMPLETE, and be counted as incomplete, so that unfinished certificates are not treated as ready.

In this step of CertificateImpl, the code copies the current status into originalStatus and then asks whether originalStatus is INCOMPLETE. By then the current status of a cancelled certificate is the cancelled one. Its pre-cancellation status sat in originalStatus, and the copy has just overwritten it. So the INCOMPLETE check compares against the cancelled status and can never match. Every such certificate falls into the else branch, becomes CREATED, and incompleteCount never goes up for it. The comment says only INCOMPLETE keeps its status, which is the intent.

I'll read getOriginalStatus() into a local before it is overwritten and test that value. I'll keep the assignment of originalStatus as it is, because later code probably relies on it holding the cancelled status. A certificate may never have had an originalStatus, so I'll call equals on the INCOMPLETE constant. That way a null gives CREATED instead of throwing. A test should cancel an INCOMPLETE certificate, run this path, and check that the status is INCOMPLETE and incompleteCount is 1. It should also check that a cancelled SUBMITTED certificate still becomes CREATED.